The hospital tab view model no longer fits the shared paging, LiveData, tag, search and analytics APIs that other view models in the app are moving to. Today it reads the pager's paging model as a property, calls a free updateValue helper, asks a tag group for its first tag through a getter method, passes a plain list as the search tag list, and logs hospital list clicks with the detail tracking call. It needs to follow the current APIs so the module builds, and so clicks from the list are logged as list clicks. Behaviour should otherwise stay the same.

Right now JPHospitalTabViewModel builds its request params from the region filter, the first tag of the selected ImageTagGroup and the sort type. On each response it clears the hospital list when the pager reports a first page, then appends the new data into the same ArrayList and publishes it again. onHospitalClick logs through AmplitudeLogger.trackHospitalDetail before it branches on Japanese or non-entrance hospitals. onTreatmentTagClick opens search with the tapped tag. All of this relies on call shapes that the shared code around it is changing: pager.pagingModel, the free function updateValue(liveData, value), getFirstTag(), and a listOf result for SearchIntentParam.treatmentCategoryTagList.

The other view models are getting the same kind of edit. HospitalReviewRenewalViewModel and ConsultationViewModel now call getPagingModel() on their pager or controller, and HospitalReviewRenewalViewModel uses the receiver form liveData.updateValue(value). QuestionDetailViewModel swaps update for updateValue. So I'll make matching edits here instead of keeping local shims or adapters. That means pager.getPagingModel() in the first-page check and in onRefresh, _hospitals.updateValue(...) for publishing, and firstTag as a property in both the filter map and the optag tracking in selectTag. treatmentCategoryTagList now takes an ArrayList, so I wrap the single tag with arrayListOf. For the click, trackHospitalOnList is probably the event meant for taps on a list row, and this handler is exactly that. I should still confirm it takes the same parameter that getHospital builds.

None of this should change the paging behaviour. The first-page check still runs after pager.onResultLoaded. On a refresh the old items stay visible until the response arrives and clears them. The error path still keeps the existing data and calls pager.onError. The first tag can still be null: the safe call stays, so tagToFilterMap gets null and the optag tracking still only fires when a group is selected. The arrayListOf change matters because the search side may mutate the list, and a read-only listOf would not allow that. Any other call sites that use the old helper names, inside or outside this module, still need checking.

For tests, I'd pin down a few things. A refresh followed by a first-page response should replace the list, and a later page should append to it. selectTag with a group whose first tag exists should put that tag's filter into the params and log its id, and with null it should log nothing but still refresh. A hospital click should emit the list-click event with the hospital param built from the selected regions. The search intent should carry exactly one tag in a mutable list, along with SearchOrigin.HOSPITAL_OPTAG and doSearchInstantly set.